The test harness can only boot the game on the default phone.xml device, so nothing checks how the game lays out on other screen sizes. A tall screen (320 pixels high) is wanted, to confirm the fight screen's info bar and arena still lay out correctly there.

Right now the harness's only constructor hard-codes "org/microemu/device/default/phone.xml" in the arguments it passes to Headless.main, then waits for the CreatorsDilemma canvas. I want tests to pick the descriptor, so I'll give the harness a constructor that takes the file name and appends it to the same default-device directory. The no-argument constructor will delegate to it with "phone.xml", which leaves existing tests unchanged. Taking only the file name, not a full path, keeps callers short. The rest of the boot sequence stays as it is.

A tall device also shows a bug in CGame. infoHeight and countdown are bytes, and countdown gets (scrH >> 1) + 10. With a 320-high screen that is 170, which overflows a byte, so both fields need to become short. The new test should check that scrH is 320 and go through the menu and selection into a fight. It should then wait until pixel (2,150) is 0 and pixel (2,160) is not. That pins down where the info bar ends and the arena begins.